The shared success/error wrapper that every use case, data source and view model returns is named `ColorSelectionList`. Nothing about it concerns colours or lists; it carries either a `Success` value or an `Error`. The misleading name forces some files to alias it to `Resource` on import, and it confuses anyone reading the code. The wrapper should be named `Result` everywhere, with identical behaviour, so call sites read honestly. This test file should follow along.

Today `app.cosmetics.result.ColorSelectionList` is the sealed wrapper with `Success` and `Error` cases. `CoroutineUseCase`, `NonParamCoroutineUseCase` and `FlowUseCase` return it. The flow adapters such as `GetStoredCosmeticFlowUseCase` emit `Success` values of it. Several of those adapters import it as `Resource`, which shows the name was never trusted. I am renaming the type to `Result` in the same package and updating every importer. I am not adding a typealias or keeping the old name around, because a clean rename leaves only one spelling in the codebase. The rename also makes the `Resource` aliases unnecessary. Inside files that use the wrapper, `Result` shadows Kotlin's standard `kotlin.Result` through the explicit import. That is acceptable as long as nothing in those files also needs the stdlib type, and I should check that wherever the import lands.

In this test class, the `Flow<*>.data()` helper casts the first emission to `Success<*>`. The assertions that map the guide-flag and timestamp use case results also cast to `Success`. All of these have to use `Result.Success` now, and the import changes accordingly. The test's behaviour stays the same. It still pins down that saved cosmetics appear in the home categories, that deleting one removes it, and that the preference use cases return the stored booleans and the timestamps 11 through 14 wrapped as success. If any cast fails after the rename, that points to a use case returning `Error`, not to a missed call site, because a missed call site would fail to compile once the old name is gone.